The click dispatcher's branches use local names that say the wrong thing about the values they hold. A clearable input and a password toggle are both called "binding". The password field reference is called "pwFlags", as if it held flags. The plays counter that goes into analytics events is called "code". This makes the handler hard to read and easy to misunderstand when someone changes it later. I want these locals renamed to say what they actually are. Behaviour, the analytics keys and the event names must stay exactly as they are today.

In the `onClick` dispatch, each `kind` branch casts `target` and works on the result. Branch 0 casts to `ClearableInput`. If `textField` is not null, it clears the text and calls `refresh()`. Branch 2 casts to `PasswordToggle` and saves `selectionEnd`, or returns early when there is no field. If the field currently uses `PasswordTransformationMethod`, it sets the transformation method to null; otherwise it sets it to the masking instance. It then restores the selection only when the offset is at least 0, and calls `refresh()`. Branches 6 and the styles branch both read `SpinFragment.playsCount` and log it under "plays_count". The only problem here is naming: "binding", "pwFlags" and "code" do not describe the objects.

The plan is a pure rename within each branch. In branch 0, "binding" becomes "input". In branch 2 it becomes "toggle", and "pwFlags" becomes "field". In both analytics branches, "code" becomes "playsCount", which matches the property it copies. The shadowing is harmless because the property is always read through `SpinFragment`.

I could go further in branch 2. It reads `toggle.passwordField` several times even after null-checking it into a local, and it could use the local throughout or even drop `field` in favour of `passwordView`. I am holding back on that. `passwordField` may be a mutable property, and changing which reference is read could change behaviour in subtle ways. Keeping the same reads keeps this change semantics-free and easy to review. The same applies to the early return on a null field and to the `offset >= 0` guard: both stay untouched.

Nothing outside these locals should need to change, because they are all local to their branches. Other files may be touched for similar naming cleanups, but that still needs a look. Tests only need to confirm nothing changed. Clicking a clearable input clears and refreshes only when a text field exists. The password toggle flips masking, restores a non-negative caret and ignores clicks with no field. Both spin and styles clicks log "plays_count" and "pointing_style" under the same event names.